The VaultFilesDao constructor calls its LockerDB_Impl parameter "library", a name that says nothing about what it is. Sibling DAOs use similarly unrelated names. The constructor parameter should be named after what it holds, for clarity when reading or maintaining these DAOs, with no change in behavior.

The VaultFilesDao constructor takes a LockerDB_Impl and names it "library". It assigns it to the database field and passes it to one RecordInsertAdapter (variant 3) and three DeleteStatement instances (6, 7 and 8). The name is unclear and does not match the field it fills. LockedAppDao and VeltaViaDao have the same problem with "voucher" and "consignment". I am renaming the parameter to "database" in all three so it matches the field. That also makes the `this.database = database` assignment read naturally. I am not dropping the parameter or reaching the database some other way, because the field and adapters still need it passed in.

This is a pure rename. Every use inside the constructor has to be updated, or the code will not compile. The variant numbers and the comments explaining them stay exactly as they are. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the existing DAO tests still passing.